Logging goes through several in-house wrappers, each with its own quirks: `Logger2` from `app.logging`, `app.log` or `logging`, created through `LoggerFactory` or `LoggerProvider`. This makes usage inconsistent and hides mistakes. The app should log through the standard SLF4J API everywhere, including `UpdateAvailableDialog`.

In `UpdateAvailableDialog` the logger field `log17` is an `app.logging.Logger2` obtained from `app.logging.LoggerFactory`. When parsing `mandatoryDate` throws a `ParseException`, it calls `log17.warn(sDate, "Can't parse mandatoryDate: {}")`. The date comes before the message there, so with SLF4J-style formatting the raw date would be read as the format string and the placeholder would never be filled. Other classes use `Logger2` from other packages, and some use `LoggerProvider.getLogger` or `LoggerProvider.forClass`, so there is no single convention.

I am switching the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, keeping the field name, and reordering the warn call to message first, then `sDate`. Keeping the old wrappers and adding an adapter would only preserve the inconsistency. The same edit applies across the dialogs, `CrashHandler`, `ModemController`, the fleetController protocol messages and the rest. I still need to check other `Logger2` call sites for the same reversed argument order. A test should feed an unparseable date and check that state stays 0 and the warning includes the value.